The single-website screen is unreliable. When the company's website feature has more than one album entry, the screen stops partway without showing the last site. When other features follow it in the assets file, their entries can decide whether it counts as having a website at all. When the activity is recreated, for example on rotation, the website fragment the system rebuilds does not come back working. Any failure is swallowed without a trace. The screen should show the last album's title and load its URL, ignore other features' entries, survive recreation, and leave some record when parsing fails.

Right now, the parsing loop in the fragment reads every entry of the response array and lets each one influence `isWebsite`, whatever its `FeatureType` or `FeatureID`. A trailing entry such as an Info feature with an empty `feature_details` can therefore override the answer for the website I was asked to show. The fix is to skip any entry that is not a "Single website" whose `FeatureID` equals the `featureId` this fragment was given. I prefer this to breaking out after the first match, because it keeps the existing per-entry logic intact.

Inside the album loop, `_featureDetails.getJSONObject(j)` indexes each `album_details` array with the outer counter. Each album holds a single title/url object, so at j=1 that call throws. The exception lands in an empty catch, and the screen is left showing only the first album. Every iteration sets the heading and loads the URL, so reading index 0 of each album lets the last album win, which is the intended behaviour. I'll also log the exception in the catch block, so that bad data stops vanishing silently.

Recreation is a separate problem. `assignContext` must be called before `onCreateView`, which reads the cache directory from that context. A fragment the system rebuilds never has it called, so `context` is null. Falling back to `getActivity()` when it is null covers this case without changing the normal path. I'll update the javadoc to say so.

A test should build the navigation activity with a website feature that has two albums, the first URL without a scheme, followed by an Info entry. It should open the website fragment and recreate the activity. It then needs to assert that the rebuilt fragment shows the second album's title and that its WebView last loaded that album's URL.